On the profile editing screen, selecting a long nickname and pasting a shorter one over it does not leave just the pasted text in the field. The selection should be fully replaced, so users can change their nickname by select-all and paste.

The nickname field in UserInfoModifyingActivity (edt_user_info_modifying_nickname) is filled from the logged-in user's profile once it loads. Plain replacement is the framework's normal behaviour, so something in the activity probably reacts to text changes on this field and gets in the way. The likely suspect is a length limit or character check written as a TextWatcher or filter. It probably works out the edit from the inserted count and assumes nothing was removed. When the removed span ("before") is larger than the inserted one ("count"), that logic can trim or restore the wrong range. I still need to read that watcher to confirm this. I want to fix the position arithmetic where the edit is handled rather than drop the limit, because the limit itself still matters.

The test should log in, open the screen and wait until the nickname is loaded, so the server-filled text is in place. It then sets a long Chinese nickname, selects all, and replaces the selection with "小美" through the Editable. It must assert that the field reads exactly "小美". This covers the case where the replacement is shorter than the selection and the selection spans the whole text, which is the failing path. Multi-byte characters are included because a length check may count them differently.